The contest response consumers implement an unclear interface, e.d.d.b_2, and push values into the view model through an opaque b(...) call. That makes them hard to read and to wire into RxJava subscriptions. They should read as ordinary RxJava consumers that set LiveData values by clear names.

ResultResponseConsumer takes a ContestResultResponse and checks its status. When the status is exactly 1, it passes response.getData() to viewModel.resultData. A null response, a missing status or any other code passes null. It reaches the holder through b(...), and its interface e.d.d.b_2 is unclear. The sibling consumers have the same shape, so I am moving all of them to io.reactivex.functions.Consumer and calling setValue instead of b. This assumes resultData is a MutableLiveData whose b is setValue. I still need to check that on ContestQuestionViewModel.

I am keeping the raw Consumer type with accept(Object) to match the other contest consumers. That avoids pulling in generic signatures at the subscribe sites. The status logic stays the same, including the null cases. setValue is main-thread only, so the observeOn at the call sites needs a look. A test should pin down that status 1 delivers the data, and that any other status, a null status or a null response delivers null.